The actor draw code in this class refers to graphics types and batch methods by short, meaningless names like `ak`, `d` and `batch.a(...)`. That makes the snake's rendering hard to read and keep in line with the rest of the game. It should use the real TextureRegion and Batch names and a readable draw call.

SnakeActor keeps its current sprite in a field typed as `com.badlogic.gdx.graphics.g2d.ak`. Its `a` override takes a `com.badlogic.gdx.graphics.g2d.d` batch. On each draw it casts `config.getSprite(frameIndex)` to `ak` and, when the result is non-null, calls `batch.a(...)` with position, origin, size, unit scale and rotation `p()`. Those names say nothing about what they are, and the same rendering code in the other actors (GemActor, PharaohActor, ToggleButton, CoinCounter and others) is moving to TextureRegion, Batch and `draw` together. This class has to follow, or it will no longer line up with them.

I'm renaming the types and the batch call only, leaving `a`, `g()`, `h()` and `p()` as they are, since the base class `b_2` still uses those names. The null check on `frame` stays, so a frame index with no sprite still draws nothing. The argument order of the rotated draw call must stay exactly the same. A render check should confirm the snake still appears at the same origin, size and rotation.